Several UI test classes each carry their own private copy of a "tap the element showing this text" helper, and the copies have drifted. Some climb only to an ancestor that is itself clickable, and others also accept a clickable sibling. Typing and toast-reading helpers are duplicated the same way. The Compose screen tests should share one tap/type/toast toolkit so they behave the same way and new tests stop re-copying it.

In SelectedJobTypeDialogTest, `click` finds the first semantics node whose Text matches. It then walks up parents until one has an OnClick, invokes it, and idles the main looper. IdentitySelectActivityTest has the same code. WorkInfoSelectActivityTest has a variant that climbs until any node in the `subtree` has OnClick, so a clickable beside the label counts. ComplainActivityTest instead searches top-down for a clickable node whose subtree holds the text, and it idles with its own longer loop. I'm settling on the subtree-aware walk-up as the single `click` in testsupport. It is a superset of the strict version, since a node that is clickable itself is found first. I'm adding an `idle` lambda so ComplainActivityTest can pass its slower idle.

This dialog test then imports `testsupport.click` and drops Looper, SemanticsActions and SemanticsNode. It keeps SemanticsProperties, getOrNull and semanticsNodes, which `texts` still uses. The behaviour change is that a label whose climb reaches a node with a clickable descendant before any clickable ancestor now resolves to that nearby clickable. The existing assertion that the sheet ends up finishing should still hold, and it should be rerun to confirm the right node gets tapped.